The DAO provider code in app.di casts the database lookup result to OpenWeatherDatabase and then to OpenWeatherDatabase_Impl, one cast right after the other. That extra step clutters the code and needs an otherwise unused import. Remove these redundant casts so the intent is clearer, without changing behavior.

In WeatherDaoProvider, the object returned by receiver.b().c(a.c(new DatabaseKey()), null) is first cast to OpenWeatherDatabase and then straight away to OpenWeatherDatabase_Impl. The outer cast already does the only check that matters. If the bound database is not an OpenWeatherDatabase_Impl, a ClassCastException is thrown, as the existing comment says. The inner cast adds nothing except the import of OpenWeatherDatabase. I'll cast the lookup result directly to OpenWeatherDatabase_Impl and drop the import. The null check on receiver and the reuse of openWeatherDatabase_Impl.dao stay as they are.

CityDaoProvider and ForecastDaoProvider follow the same pattern with their own keys, so they get the same cleanup. A similar sweep of redundant casts in OpenWeatherDatabase and ApiServiceProvider fits with this. A test should pin down that the provider still returns the cached dao when it is set. It should also check that a non-Impl binding still throws ClassCastException.